Two problems in the main screen. Opening it from an intent that has no "detailType" extra crashes it. Also, when a navigation name is passed in to pick a tab, the screen still opens on the default home tab. The requested tab should open, in both the pager and the title bar.

In the intent handling near the top, `switch (detailType)` runs directly on `getIntent().getStringExtra("detailType")`. A switch on a String throws a NullPointerException when the value is null, so any launch that has a detailId but no detailType crashes. Mapping null to an empty string sends it to the `default` branch, which is probably the behaviour wanted for "not a season". I prefer that to adding an extra null check around the switch. Further down, the loop that matches `navigationName` calls `hrView.setSelection(i)`. Right after it, `homeTabIndex` is computed from `getHomeTabIndex()` and applied to both `viewPager.setCurrentItem` and `hrView.setSelection`, which overwrites the match.

The fix is to compute `homeTabIndex` first and let a matched title replace it. Then the single pair of calls at the end uses the chosen index, and the pager and title bar stay in sync. If no title matches, or `navigationName` is empty, the home tab still wins. A test should cover three cases: launch without detailType and check for no crash, launch with a matching navigation name and check both views land on that index, and launch with an unmatched name and check it falls back to the home index.